The banner ad loading code relies on a skeleton-screen type and method whose names are unclear, `i_2` and `a()`. Readers cannot tell what they do without digging into the library. The wanted outcome is that the ad code uses the skeleton library's readable screen type and a clearly named hide call, with loading behaviour unchanged.

`BannerAdController` clears the container and asks `AdManager.createSkeleton` for a placeholder. That method binds `Skeleton` to the container with a layout and shimmer off, then shows it. The controller keeps the result as an `i_2` and calls `a()` on it in both the failure and success callbacks. Judging by context, `a()` hides the placeholder before the container is cleared or the native ad is shown, but the name says nothing. The fix is to use the meaningful names, `SkeletonScreen` and `hide()`, rather than wrapping the unclear type in a local helper, which would only hide the problem.

The return type of `AdManager.createSkeleton` has to change with this, along with its import, and probably every other caller still using `i_2` or `a()`. Those callers need a project-wide check, because the library type has to exist under the new name or nothing compiles. Nothing changes in behaviour: the null and context checks, the `loaded` flag, `loadedAt`, and the call to `showNativeAd` stay as they are. A test should confirm the skeleton is hidden on both the failure and success paths.